The submit and confirm actions for residential cost reach into ResidentialCostFragment through static-style companion calls to build the unified cost intent and open marketing cost. Those helpers live on the fragment as private instance logic. The actions should call the fragment directly so the code reads plainly and compiles against one clear entry point.

Today ServiceSubmitAction checks isSplitFee() on the view model. If the fee is split, it calls ResidentialCostFragment.`openMarketingCost`(fragment). If not, it calls ResidentialCostFragment.`createUnifiedCostIntent`(fragment, "1") and starts the activity for a result through ResidentialActivity, with InitUserFeeResultListener handling the result. The fragment's own createUnifiedCostIntent(type) and openMarketingCost() are private instance functions, so these companion-style calls are an awkward, unclear indirection. I will make both fragment functions non-private and call them as members on serviceFragment.

The branching stays the same, as do the "1" argument and the listener. SplitSubmitAction, ConfirmAction and RefreshAction use the same pattern and need the same rewrite. Whatever declares the companion forwarders probably needs a look so that it can be dropped. openMarketingCost still casts the host to ResidentialActivity, and that cast throws under any other host. A test should check that each branch fires the right intent with the right type argument.